When the app is started under Robolectric through the StartApp host, nothing answers location requests through the fused location provider, so location-dependent behaviour cannot be exercised. The host run should deliver location fixes the way it already serves downloads, so location flows can be exercised without a real device.

Right now StartApp is configured with the App application, a fixed landscape qualifier string, native graphics mode, and a single shadow, DownloadManagerStub, alongside the keystore stub installed before the app starts. So system download calls are redirected to a stub, but calls into the fused location client fall through to whatever Robolectric provides by default, which probably never delivers a fix. Location features therefore stay idle or wait forever in the host run.

I mean to write a FusedLocationStub in the stub package, next to the download stub, and list it in the same @Config shadows array. That keeps the existing pattern: shadows are registered per class through Config instead of swapping out the client in app code. The stub still needs to be written to cover whichever fused-location calls the app actually makes. I still need to check how the app gets its location client, and whether the app asks for location permission first, since the stub is only useful if the app gets as far as asking for a fix. A check should confirm that, under StartApp, a location request produces an update the app picks up.